Long-pressing an app in the start menu's search list starts a drag instead of opening that app's menu. It should open the app's popup menu, with options such as creating a desktop shortcut, just as long-pressing an app elsewhere does. That gives users a way to put a start-menu app on the desktop.

Right now SearchAdapter's long-click handler starts a drag-and-drop from the row. It builds ClipData holding the filtered position, uses the icon view as the shadow and passes a DraggableAppInfo as local state. Nothing opens a menu. There is already a long-click listener class, fi1, which asks the adapter for its hi1 listener, calls a(item, itemView) on it and always returns true. I want to reuse it. So I retarget fi1 at SearchAdapter and its SearchItemViewHolder, reading the listener through getListener(). The adapter then passes fi1(this, position, appInfo, holder) and no longer needs the ClipData import. Because fi1 replaces the handler that started the drag, the drag never starts.

For this to work, ItemDragCallback has to extend hi1. SearchAppView's callback then implements a and b and forwards them to its own listener. That listener probably owns menuViewPopup. A test should long-press "One" in the start menu, check that the popup is showing, pick the create-shortcut entry, and wait for "One" to appear on the current desktop page.